The Navigation activity keeps the fetched Rules object in a field called preferenceHelper. The name suggests a preferences utility rather than rules data, so anyone reading the rules callback gets misled. The field should carry a name that says it holds the rules.

Right now RulesCallback assigns response.body() straight into navigation.preferenceHelper inside the null check. When the value is non-null, it reads title and description from that field to build a MaterialDialog. When it is null, it shows a "No Data Found" toast. The field's type is Rules, but its name points to shared preferences, which confuses readers. The plain fix is to rename the public field on Navigation to rules and update this callback to match. Wrapping it in a getter would be a larger change than the problem needs.

Because the field is public, other classes may read or write preferenceHelper. I still need to search the project for every use and update each one, or compilation breaks. Behavior must not change: a null body is still stored, and the dialog and toast paths stay as they are. A simple check is that the project compiles and the rules dialog still shows the title and description.